Editing my own comment on a menu from the cafeteria (restaurant) detail screen does not work properly. After I choose "수정", change the text and save, I should land back on the restaurant detail, and the server should hold just my one comment with the new text in place.

RestaurantDetailFragment builds on IkenBaseFragment using only the layout argument, so it gets the base class's default for the second constructor parameter. The edit flow goes from the comment's menu through the "수정" dialog into CommentModifyFragment and back. Since the fragment itself does nothing special around that round trip, the most likely cause is the base behaviour that the default enables for this screen. I still need to confirm in IkenBaseFragment exactly what that parameter switches. The fix is to pass false for it here, the way screens that host this flow probably do, and not to work around the base class inside this fragment.

The test should cover the whole path as user hoon.jung. It opens the detail through iv_restaurant_detail, expands the menu row, opens the comment's menu, picks "수정", edits et_comment and taps tv_modify. It then asserts that the screen returns to RestaurantDetailFragment and that the user's opinions are exactly the single edited text, so a duplicate comment or a lost edit both fail.